Several classes in the live-streaming and sign-in screens keep fields with stray numeric suffixes. In the host live fragment these are dynamicId3 and sponsorId3; elsewhere there are names like context3, rootView2, baseResult2 and headers2. The suffixes mean nothing and make the code harder to read and search. Each class should use plain, descriptive field names instead. Behaviour, logging and the values passed on to the live room must stay exactly as they are.

In LiveMatserFragment, the fields dynamicId3 and sponsorId3 take their values from the "DynamicID" and "SponsorId" arguments. The code logs them when they are present and otherwise logs "= null". It then passes them to initLiveRoom along with context, contentView, liveStarted and avatar. Nothing depends on the "3". It reads as if there are other variants of the value, but there are none. The sibling LiveAudienceFragment has the same fields with a "2" suffix, so two classes that do the same job use different names for the same data. I'll rename them to dynamicId and sponsorId in both fragments, so the two read alike. I'll clear the audience fragment's context3 and rootView2 at the same time.

These are private fields, so the rename stays inside each class. The argument keys "DynamicID", "SponsorId" and "Avatar" must stay untouched, because the caller that builds the arguments depends on them. I also need to check that a plain name does not collide with an existing field or local. In LiveMatserFragment, context and avatar already exist, but no dynamicId or sponsorId does, and the base class probably declares nothing that would be shadowed in a confusing way. RegisterActivity and BindingCellphoneActivity get the same treatment. No behaviour changes, so no new test is needed. A build plus a quick launch of a live room as host and as audience should confirm that the IDs still reach initLiveRoom.